Reading the device location is inconsistent today. Call sites reach the shared location singleton through a class with an unclear name, and they use two different accessors for the same LocationModel. Callers should have one clearly named location entry point and a single accessor. The aim is to make location code easier to find and use the same way everywhere.

Right now each screen that needs a position calls MyLocation.getInstance(). Most of them then call getLocation(), but a few, such as FamousDoctorActivity, FindDoctorActivity and SearchResultHospitalListFragment, call getLocationModel() instead. Every caller gets back a LocationModel and treats an empty getDataProvide() as "no fix yet". The name MyLocation says little about the class's role, and having two accessors invites drift. I'm renaming the class to LocationManager and settling on getLocation() as the one accessor. In this activity, searchNearby only needs its import and its single call updated. The empty-provider check and its behaviour stay exactly as they are, including the list's refresh state never being stopped.

Every caller has to move together. Besides the screens listed above, that includes the consultation view model, several hospital activities and fragments, and ModifyCityActivity. Otherwise the build breaks.

One point still needs a look: whether getLocationModel() returned exactly the same object as getLocation(). If not, those few callers would change behaviour. A test should check that getLocation() returns a model with an empty provider before any fix and the real city once a fix arrives.